The education-experience screen wires its LiveData callbacks to generically named observer classes (AddResumeExpObserver, ChangeResumeExpObserver, ResumeObserver). Other registration screens use the same kind of names for their own observers, so it is unclear which screen a callback belongs to, and the wrong class can easily end up wired. The degree picker listener also receives `this` from inside a nested callback rather than the activity. Each callback should clearly belong to this screen, and the degree picker should get the activity itself.

Right now the add-experience and change-experience LiveData are observed with AddResumeExpObserver and ChangeResumeExpObserver. The resume LiveData, observed in a method that onResume calls, uses ResumeObserver. FindWorkTypeActivity has been using a ResumeObserver of its own from an unrelated listeners package. With several screens in the registration flow each needing a "resume loaded" handler, a bare name like ResumeObserver tells nobody which activity it serves. It also invites importing the wrong one. I want every observer here to say it belongs to EducateExperiencedActivity.

So I point the three observations at EducateExperiencedObserver1, EducateExperiencedObserver2 and EducateExperiencedObserver11 in person.register.listeners. That matches how FindWorkTypeActivity now uses FindWorkTypeObserver1 and FindWorkTypeObserver2. I also import EducateExperiencedFinishObserver for the finish handling that belongs with this screen. Those classes still need to exist and take the activity in their constructors. Whatever state they touch on the activity must stay reachable from that package, so that needs a check.

The degree picker is built inside a click callback, so a plain `this` there is the callback, not the activity. I pass EducateExperiencedActivity.this to DegreePickedListener so it gets the activity it expects. The comment about observers piling up on each onResume stays as it is. That is a separate problem from this rename.

A test should open the screen and pick a degree, checking that the chosen degree is shown. It should also check that adding or editing an education entry still reaches the right handler and updates the screen.